In the logging output stream, the flag that guards against logging a message more than once is named `closed`, yet it starts out true and is cleared once the message is logged. That is the opposite of what the name says, and it misleads anyone reading or changing the stream. The name should say what the flag actually means, with the same behaviour.

Right now `closed` starts as true. In `dumpMsg` the message is logged only while `closed` is true, and the flag is set to false just before the logging. So the flag really means "not yet dumped" or "still open", which is the reverse of its name. A reader could easily take `if (closed)` to mean "log only after close". They might then set it wrongly in `close()` or `flush()`. Renaming it to `open` makes the condition read naturally: while the stream is open, mark it no longer open and log once.

I'm keeping the initial value and the branch logic as they are, because this is purely a rename. The logging-once behaviour must not change. The field is protected, so subclasses that touch `closed` would break, and I need to search for them. The matching input stream uses the same pattern and gets the same rename for consistency. A test should check that calling `dumpMsg` twice logs only once.